When a controller template is exported to a file that already exists, the user is asked whether to overwrite it. The tests cover exporting and importing, but nothing checks what happens when that question is dismissed with the window's close button instead of an answer. Closing the prompt should count as declining: the existing file must keep its contents, and the file chooser should stay open so the user can pick another file or cancel. This needs to be pinned down so that a later change cannot quietly turn a dismissed prompt into an overwrite.

The existing test class drives ExportControllerTemplateCmd through real windows. It needs a display, runs the command on its own thread through the run helper, and finds the JFileChooser with find. After a file is chosen, the command asks before writing over an existing file. Closing a confirm dialog with its close button probably yields a closed value rather than yes or no. A check written as "anything but no" would then overwrite. I still need to check how the command reads the answer. Either way, the close case should have a test of its own, because it is the answer most easily misread.

I add the test to this class rather than making a new one, because it needs the same setup: the selected helper that builds a NavTreeView of one item, the SelectionManager wrapper for setTarget, and the find and run helpers. The test creates the target file in the TemporaryFolder under the name the export would use, TEMPLATES[0] plus ".xml", and writes the known content "kept". It selects the file in the chooser and approves it on the event thread. Then it waits for a JOptionPane and checks that the prompt's message names the file, which shows the overwrite question was really asked. To close the prompt the way a user's close button would, it dispatches a WINDOW_CLOSING event to the prompt's window ancestor. Hiding the pane directly would not go through the dialog's own close path.

The tricky part is timing. After the close, the command thread has to get its answer back and act on it. So I loop ten times, sleeping 100 milliseconds and then flushing the event queue with an empty invokeAndWait. This gives any write or chooser change time to happen before I assert. Next I check that the chooser is still showing, which means a closed prompt returns the user to choosing. Then I cancel the chooser on the event thread and join the command thread with a 10000 millisecond limit, so a hung command cannot stall the suite. Last, I read the file back and require exactly "kept". Checking that the file still exists would not be enough, because an overwrite would leave it in place.

The class comment describes what the tests cover, so it gets one sentence saying an existing file stays as it was when the prompt is closed with its window's button. The new imports are Window, WindowEvent and JOptionPane.